On the Jobs tab, when I'm looking at the internship list and tap the search icon, the search screen opens on its internship tab, but it doesn't keep the town the internship list was showing. The search then filters by some other city, so the results don't match what I was just browsing. Tapping search from the internship page should carry that page's town into the search's city filter, so the two views stay consistent.

Right now `JobsPageFragment` builds its pages into `fragments`. It creates the `HomePageInternFragment` inline with `newInstance(false, "", 0, 0)` in two places: the initial setup, and the later `hasIntern` branch that adds it when `fragments.size() <= 2`. No reference to it is kept. So when `search_iv` is clicked, the fragment has no handle on the internship page. It can only pass the tab index in `HOME_PAGE_SEARCH_TAB_KEY` and can't hand over the town that page is showing. I'll store the instance in an `internFragment` field at both creation sites. On a search click with the internship tab active, I'll write that page's town into the filter city read by `DBUtil.getFilterCityId`. Indexing `fragments.get(2)` would also work, but it's fragile, because the list is sometimes two entries long. I also have to cover both assignment sites, or the late-added page stays unreachable. How the internship page exposes its town still needs a look.

The test should pin down the whole path. It sets the city id to 87 on the host before the tab is created. It then checks that the internship page loads that town's listings. I'll match the newest title by its "实习生29号" suffix rather than the old exact "前端开发实习生30号", because the fixture differs per town. Finally it confirms the search opens as `JobSearchActivity` with tab extra 1 and that `DBUtil.getFilterCityId(host)` reads 87 afterwards.